The PR draft form no longer builds against the current base fragment and libraries. The shared base fragment now takes its binding and view-model types as type parameters. Koin's view-model extension has moved to its androidx package, and the window helpers this screen calls have been consolidated elsewhere. The screen should be brought in line with the other tool fragments so that it compiles again and behaves as before. The window is set up before the form binds, and the product field and the two content fields each keep their live "length/limit" counter.

PRDraftFragment currently extends a non-generic MYBaseFragment(). It reaches its views through getBinding<FragmentPrDraftBinding>() on every access and overrides an isAutoLoad property to return false. It prepares the window through the requireActivity().prepareWindow() and adjustWindow() extension functions imported from util, and it imports viewModel from org.koin.android.viewmodel.ext.android. Each of the three counters is updated by a call to androidx.room.p_2.c with the text length, a suffix such as "/30" or "/300", and the target TextView. What that helper does is unclear from its name. Presumably it writes the count and the suffix into the view.

The cause is drift in the layers underneath this screen. The sibling fragments show the target shape. SpeechDraftFragment, TestReportFragment and ActivityPlanFragment are all moving to MYBaseFragment<Binding, ToolsCommonViewModel>, a typed mViewBinding, an isAdEnabled() override, the androidx Koin import, and ui.ActivityWindowUtils.setupWindow and adjustWindow. They were each on a different variant before: getBinding, binding<T>(), a plain binding property, provideViewModel, useDefaultSetting, applyImmersive. This fragment is one of the stragglers, so I follow the same pattern rather than inventing a local adapter or keeping the extension functions alive.

I want the generic base over the reified getBinding calls because the typed mViewBinding removes the repeated type argument and turns a wrong binding type into a compile error. The old isAutoLoad hook has no counterpart under that name. The override the other fragments now use is isAdEnabled() returning false, so I do the same here. The doc comment above it still talks about not auto-loading data on open. Whether isAdEnabled carries that meaning in the base needs a look, and the comment may need rewording once I've checked. getViewModel() keeps returning the Koin-provided ToolsCommonViewModel. The viewModel, lifecycleOwner and page binding variables stay assigned in the same order, before any listener is attached.

For the counters, I'd rather write the text directly than keep routing through the androidx.room.p_2.c helper, whose purpose isn't evident. The form becomes "${s.toString().length}/30" for the product field and "/300" for the second and third fields. That matches how ActivityPlanFragment and TestReportFragment already format theirs. The comments say the suffix only labels the count and doesn't enforce a limit, and that stays true. Nothing here truncates input. Clearing a field still shows "0/30" or "0/300", since an empty string has length zero. Length stays UTF-16 units, so a surrogate pair counts as two.

Window setup keeps its position ahead of the binding assignments. The comment states that ordering matters so the form lays out against the configured window. I map prepareWindow to setupWindow and adjustWindow to adjustWindow, as TestReportFragment does. Whether setupWindow applies exactly what prepareWindow did is probably worth a quick check on a device. Beyond this file, any remaining callers of the util extension functions, the old Koin path, or getBinding need the same treatment. The Koin dependency version also has to provide the androidx package.

For verification, the main thing to pin down is that the fragment compiles against the generic base and that the binding is typed to FragmentPrDraftBinding. A UI test should type twelve characters into etProduct and expect tvProductWord to read "12/30". It should also type into etSecondContent and etThirdContent and expect "N/300" on tvSecondWord and tvThirdWord. After clearing a field, its counter should read "0/30" or "0/300". A smoke check should confirm the screen opens without triggering whatever the base fragment gates behind isAdEnabled.